A screen-tracking consent test gives tracking consent before the main activity starts and before the media client connects. Because of that ordering, the test probably does not check what it should: consent given during an ongoing session must not cause a stray media ("av.") event. The scenario needs fixing so the assertion means something.

Right now the test starts playback through AppScreens.playItem, then sets consent to GIVEN on the started app tracker. Only after that does it build MainActivity, wait for the ZalrofenFragment and call AppScreens.connectClient(service). It then asserts that no "av." media event arrives within 1000 ms. Since consent is already granted when the client connects, any tracking set up at connect time sees consent from the start. So the test never covers consent arriving while playback and the connected client are already running. That is probably the case where a late consent grant could wrongly send a media event for the track already playing.

My fix is only to move the consent call so it comes after connectClient and directly before the assertFalse. Nothing else needs to change: the service setup, the activity and the later navigation to ShowScreen stay as they are. With the new order, the assertion checks that granting consent mid-session emits no "av." event within the wait window. The navigation steps that follow still run with consent GIVEN, as they do now.